On the warranty options screen, the loading indicator that the order and tax tasks show while they wait on the server comes from the component-manager loading view. It should be the screen's progress dialog instead. The shared base activity is also dropping its public host-activity accessor, and the tasks still need the screen itself to show their dialogs and open the next pages.

Right now PurchaseWarrantyOptionsActivity keeps its loading indicator in a field typed ActivityComponent. In onContentChanged it assigns that field from componentManager, and its own comment calls this the screen's loading view. The order and tax tasks read loadingDialog to show and hide the indicator. I want that field to be a LoadingProgressDialog taken from the inherited progressDialog, with the import switched to match. The tasks probably call show and hide on it, so I still need to check that LoadingProgressDialog offers the methods they use. Any call named for the old component API has to move with it, the same way WarrantyFillInfoActivity now calls hideLoading.

BaseActivity is losing its public getHostActivity. I could restore a shared helper, but only a few screens actually use it. So each screen that needs it defines its own: PurchaseAgreeWarrantyActivity gets a private one, and this screen gets a package-private one that returns getActivity(), with android.app.Activity imported. Package-private access lets the tasks that live beside the activity reach it without making it public again. Other callers of the removed base method still need a search. A test should walk from the product page through the agree screen to the options screen, place an order, and check that the payment page opens. The updated test does this for a product outside the US, where the order goes through directly.